The map-based vocabulary index, like the token, tokenized-sentence and buffer-based index classes, refers to the Scala standard library only through short, opaque names such as bw, bg, cc, ae and u. Nobody can tell from reading it what an Option, a Map, a Product or a runtime helper is. It probably only builds against a library that exposes those same odd names. I want these classes to name the real Scala library types and helpers, so they read clearly and build against a normal Scala runtime. Their behaviour must stay the same.

The index currently implements IVocabularyIndex plus two interfaces named cm and df. From how the class uses them, these are the product and serializable markers of a case class. Its fields are typed bg and bw. From the uses, one is a map from key ids to int arrays and the other is an optional values-to-keys mapping. Equality compares the four fields and then does the symmetric canEqual check. hashCode, toString and productIterator delegate to ae.a.b, ae.a.a and ae.a.c. The unsupported lookups throw cc.a.d(). Integers are boxed with u.a. None of this is wrong in behaviour. The problem is that every library reference is a name whose meaning is unclear, and the same names recur across Token, TokenizedSentence and BuffersBasedVocabularyIndex.

The fix is to name the real members of the standard library. The markers become Product and Serializable. The fields and accessors become immutable Map and Option. The iteration methods return Iterable. The default filter returns None$.MODULE$. Boxing uses BoxesRunTime.boxToInteger. The hash, string and iterator helpers come from ScalaRunTime$.MODULE$ as _hashCode, _toString and typedProductIterator. The "not implemented" throws become Predef$.MODULE$.$qmark$qmark$qmark(). I could instead hide the cryptic names behind local wrappers or type aliases, but that keeps a layer nobody asked for. Java has no aliasing anyway, and the other classes are being moved to the same real names. Naming the library directly keeps all of them consistent.

The one nontrivial expression is iterateMappedWords. It takes the int array stored for keyId, wraps it with Predef's intArrayOps, and maps each value id through ValueWordLookup. The builder argument becomes Array$.MODULE$.fallbackCanBuildFrom with DummyImplicit, and the result is cast to Iterable. The cast must still hold with that builder, so I need to confirm it. The map's apply is called with a boxed key, so a missing key id still fails as Map.apply does. The comment already requires the key to be present. The wordsFilter argument stays ignored, as it is today.

Signatures matter beyond this file. iterateMappedWords, its $default$2 and iterateWordIndexesByKey are overrides, so IVocabularyIndex has to declare the same Iterable and Option types. I need to check that interface, and any helper class such as ValueWordLookup, and move them together. The constructors of sibling classes now call Product$class.$init$ instead of co.c. If this class has a constructor outside the lines I'm touching, it probably needs the same treatment, which I still need to check. Any import left pointing at the old short names will fail to compile. That makes leftovers easy to find.

Some edge cases need to survive. productElement with an index outside 0 to 3 must still throw IndexOutOfBoundsException whose message is the boxed index as a string. Equality must stay null-tolerant on each of the four fields and keep the canEqual call. hashCode must still agree with equals because both use the same product fields. getAmountOfValuesByKey, getKeyByValue and iterateWordIndexesByKey must keep throwing through the sneakyThrow wrapper. With ???, that is probably Scala's NotImplementedError.

Tests should pin down the following. Two indexes built from equal parts are equal and share a hash code, and changing any one field breaks equality. toString has the case-class shape with the class name and four fields. productArity and productElement return the fields in order and reject index 4. iterateMappedWords for a known key yields the value words in stored order, and an unknown key fails. The default second argument is None. The three unsupported methods throw.